When an incoming message batch is saved, messages and their text and news push bodies that already carry an id keep that id on insert. This can collide with existing rows or overwrite them. Every incoming message and body should be stored as a fresh row.

In this save loop, each MsgListBean from dataBean.msg_list gets its MsgListID set to the parent data id. It is then inserted, and its own id is used as the foreign key for its text_push_body and news_push_body items. None of these ids are reset first. If a bean or body arrives with an id already set, for example from the payload or from an object reused in memory, the DAO insert uses that value as the primary key. That can clash with a stored row. The existing comment even says body ids are not cleared on this path, so an item that arrives with an id keeps that key. That is the inconsistency I want to remove.

The simplest fix is to call setId(null) on the message before insert and on each body item before its insert. Then the DAO assigns new keys, and bean.id is the freshly generated value when it is copied into TextPushBodyID and NewsPushBodyID. Setting the message id to null has to happen before the message insert so the children get the new key. I'll update the comment to match.

A test should save a batch in which the messages and bodies already carry ids that match existing rows. It should check that new rows are created, that no existing row is replaced, and that each body points at its message's new id.